The method called setReciterName in ChoicesActivity does not set a reciter name. It picks which audio quality URL to use for the saved reciter and quality index. The misleading name makes callers and readers misjudge what it does. Rename it so the name describes its real job.

Today setReciterName(reciter, quality) takes the reciter's non-empty quality URLs, starting with getQuality32, in a compacted list and picks one by the quality index. Nothing in it deals with a name. The doc comment already describes URL selection: with no 32 URL, quality 0 picks the 64 URL, and an index past the available URLs throws IndexOutOfBoundsException. So the name, not the behavior, is wrong. DuoActivity and ListenActivity have same-named methods doing the same job, and renaming only this one would leave the three screens inconsistent.

I'll rename it to setQualityURL here, in DuoActivity and in ListenActivity (including ListenActivity's second call site). Callers in this file use the saved settings or fall back to (0, 0) after sorting recitersList. That stays as it is. I'm not merging the three copies into a shared helper, because each screen sorts with its own comparator. I still need to search for any other callers, for example adapters or fragments reaching the activity by name, since those would stop compiling. Behavior doesn't change, so tests only need to pin down the existing selection. Quality 0 with an empty 32 URL should return the 64 URL, and an out-of-range index should still throw.